The login task is hard to read because its names do not match what they hold. The constructor calls its phone book a "browser". Packet variables have unclear names such as pCammed and pacGateway. Groups are held in a variable called "data", buddies in one called "menuItem", and the resolver's group list is a field named fileList. The factory that builds groups is called createOptions. A comment also points at a settings check the code does not make. I want names and comments that say what the code actually handles, so the login and contact-list logic can be followed and maintained. Behaviour, including the bytes sent on the wire, must stay exactly the same.

LoginTask walks through the ICQ login handshake and then builds the contact list. The logic is sound, but the names hide it. The constructor takes a PhoneBook and calls it browser. In the state that waits for family 0x17 command 7, the key packet is called pCammed. The server-ready reply, family 1 command 19, is called pacGateway. In the class-1 branch the group being resolved is called data. In the loop that applies the visible, ignore and invisible flags, each buddy is called menuItem. I will rename these to book, pKey, pReply, group and buddy. Every one is local, so only this file is affected.

The deeper naming problem is in ItemResolver. Its public field fileList is set from store.groups and holds ContactGroup objects. The factory it calls, ContactStore.createOptions, returns a ContactGroup. I will rename the field to groups and the abstract method to createGroup. That means updating the abstract declaration in ContactStore and the overrides in PhoneBook and IrcConnection, including IrcConnection's own call site. Inside ItemResolver, the locals named options become group. There is also a redundant copy of name into lookupName that is then null-checked even though the enclosing branch has already excluded null; I will drop it. Any other code that reads fileList or calls createOptions still needs a search, because a missed subclass override would become a compile error rather than a silent change.

In LoginTask, the step that ends a group change currently copies this.buddyList into a temporary tmp before reassigning resolved, queued, the group vector, entries and entryArray. I will write those assignments directly against buddyList. That is clearer than keeping the alias, and it reads the same fields in the same order. The comment above the channel flags mentions Codes.isEnabled(88), but the code reads Settings.getInt(88) and tests it against 0. I will reword the comment to describe that check.

One edit needs care. StringUtils2.putInt is called with an explicit (long) cast on listTimestamp. Dropping the cast is fine only if putInt has a single overload whose parameter already widens listTimestamp. If there is an int overload, or listTimestamp's type differs, the call could bind differently. I need to check both before removing the cast. The six-byte payload, with the timestamp at offset 0 and groupCount at offset 4, must come out byte-for-byte the same.

The other files in this rename set follow the same pattern. RenameTask's parameters lose their "0" suffixes and use this. assignment instead. Its suffix concatenation becomes a plain string expression. UserInfoRequest's spr becomes request. None of these should change what runs. For the suffix expression specifically, the results must match: "a@b" with suffix "gw" still has to become "a%b@gw".

Because this is a pure rename, tests should pin behaviour rather than structure. They should check the following. In the key-exchange state, any SNAC other than 0x17/7 still throws BrowserException(100, 0). Family 1 command 19 still triggers a SnacPacket(1, 6). In class 1, a group named exactly "Not In List" gets flags 33 and any other group gets 15, and type 0 items are skipped. After a final command-6 packet, each buddy gets flags 64, 16 and 32 from exact name matches in the three lists. The ItemResolver collections are swapped into resolved and queued and fresh ones are started. And the list-request payload bytes stay unchanged.